The provider-draft claim screen no longer matches what the backend returns. It reads draft status as string codes and shows only the provider name and a shop name. The draft info now carries a numeric status with its own status text, plus the provider number, merchant name, city and district, contact mobile, expiry, confirmation time and reject reason. The screen should show all of these with a visible status badge. Expired and rejected drafts need clear guidance. The screen also needs a send-code control with a countdown, and must open agreement links that may come back as relative paths.

Today `DraftOverviewCard` is a public composable with a section title, one line of text ("服务商「…」将代您填写以下资料") built from `providerName`, and one info row showing `info.shopName`. A comment on it notes that blank names get no fallback. `gbClaimDraftStatusHint` switches on string codes such as "approved", "pending_audit", "merchant_rejected", "expired" and "cancelled". That no longer lines up with `GroupBuyMerchantProviderDraftInfo`, which now probably exposes `status` as an Int along with `statusText`, `providerNo`, `merchantName`, `cityName`, `districtName`, `contactMobile`, nullable `expireTime`/`confirmTime` and `rejectReason`. I still need to confirm those fields on the model and check that every caller of the card and the hint now passes an Int.

I'll rebuild the overview card around a header row: the title takes the remaining width through `Modifier.weight(1f)`, and a `GbMerchantStatusPill` sits next to it. The pill shows `statusText`, or the raw status number when that text is blank. I'd rather trust the server's `statusText` than keep my own label table, because a local table is exactly what went stale here. The colour still has to come from the client, so `gbClaimDraftStatusColor` maps 30 to green, 40 and 50 to the muted sub-text colour, and everything else to accent. Below the header go the rows. The provider name falls back to "-" when blank. City and district are joined with a space after dropping blank parts, so one missing half doesn't leave a stray separator. Expiry and confirmation times appear only when they are non-null and are formatted with `gbMerchantTimeText`. The reject reason appears, in accent colour, only when it is non-blank. Several row labels are still empty strings and need real wording before this ships. The card becomes private, because nothing outside this screen should depend on it.

The hint function switches to Int. Codes 20 and 30 return an empty string, so the caller should treat empty as "show no hint" and I need to check that it does. Code 40 explains that the link has expired and the provider must resend it. Code 50 says the merchant has already declined. Anything else falls back to `statusText`, or to a generic "refresh and retry" line. I'm dropping the old string branches entirely rather than keeping both mappings, so there is one source of truth.

The screen also needs a verification-code button, `DraftSendCodeButton`. It is clickable only when it is enabled, the countdown `seconds` is 0, and no send is in flight. Its background switches between `accentSoft` and `tagBg` and its text between accent and hint colours. The click modifier is attached only in the clickable state, so a tap during the countdown does nothing. While counting down it shows the remaining seconds. The idle and sending labels are currently empty and also need copy.

Agreement links get a small resolver, `draftAgreementUrl`. A blank path yields an empty string, absolute http/https paths pass through unchanged, and anything else is joined to `AppConfig.Api.baseUrl` with "/". The trim calls around that join are handed empty character sets, so they strip nothing. A path with a leading slash would therefore produce a double slash, and I should look at that before relying on it. This also means new imports: `Box`, `size`, `RoundedCornerShape`, `Color`, `AppConfig` and `groupBuyClickable`.

Tests should pin down the status mappings: 30 gives green, 40 and 50 give sub-text, other codes give accent, and the hint returns an empty string for 20 and 30, the specific copy for 40 and 50, and the `statusText` fallback otherwise. For the URL resolver they should cover a blank input, an absolute URL passing through unchanged, and a relative path with and without a leading slash. The city/district join should be checked with each half blank. The button should be shown to be inert during the countdown and while sending.